The result-handling code across the app passes bare integers to setResult and compares result codes against them: -1 for success and 0 for cancel, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. InitPayPalActivity should report its success and cancel outcomes using the standard named Android result codes. Callers must see exactly the same values as before.

In InitPayPalActivity the success path puts the nonce, the device data and the returnPackage bundle into an intent, then calls setResult(-1, intent) and finishes. Four paths call setResult(0) and finish: the catch block around starting the flow, onCancel, the error callback, and the home menu item. Because the activity inherits RESULT_OK and RESULT_CANCELED, I can use those names directly without an import. Their values are -1 and 0, so the meaning stays the same. The other sweeps I'm doing follow the same approach. Kotlin fragments and Java fragments outside activity subclasses need an Activity import and qualified names. A nonstandard code such as -2 in ChangeFareLimitPasswordFragment stays a literal because it has no framework name.

This is a readability change only. I'm not adding a new constant or wrapper, because the framework names already say what's meant, and the explanatory comments about what -1 and 0 mean can go. Edge cases are minimal, but I still need to check that every caller of this activity compares against the same two values. A test should pin down that a successful nonce yields RESULT_OK with the pt, pdd and returnPackage extras, and that cancel, error, home and a failed start each yield RESULT_CANCELED.